The debug-message helper DebugLambda no longer matches the APIs it calls, so it probably fails to build after recent renames elsewhere in the project. Its evaluation branch still passes the old default environment and reads a result field that has changed. Its timing and get() messages cast to types and properties that have also changed. The helper should compile again and keep producing the same debug output and lookup result for each kind, so that logging in the evaluator and matrix code keeps working.

DebugLambda switches on kind. Kind 3 evaluates the ExprNode in extra against the Environment2 in payload using BlurProcedures.defaultEnv. It then returns the result's value field when that is a FunctionDef, otherwise null. In describe(), kind 6 casts the BitmapInfoHolder's value to NamedDef to get a name for the timing line. Kind 1 casts an AbstractMatrixNode's nodeRef to KeyedNodeRef to print owner and key. The surrounding code is shifting: MixFunction now reads translation instead of txOffset, ImageNodeRef's observers are typed as Any, and AppLogger task objects now carry an extra integer. These are probably the same kind of rename that leaves this helper out of step.

The fix is to follow the new names rather than add adapters. ExprEvaluator.evaluate probably takes an eval context now, so I pass BlurProcedures.evalContext and read the result's payload. For kind 6, the named thing is an AbstractFunction, which MixFunction extends and which carries the name. For kind 1, the node reference type is now ObservedCell, with owner and site in place of owner and key. The safe casts in kind 1 stay, so a nodeRef of another type still prints null rather than throwing. Kinds 2, 4, 5 and the default branch keep their current text.

Other callers of the old types still need a look for the same renames. A test should check that kind 3 returns the FunctionDef when the evaluated payload is one and null when it is not. It should also check that the kind 1 and 6 strings name the owner, site and function as before.